Malformed push or deep links crash the app or behave oddly. If a link's mall id is not a number, or its path has no mall_id segment, handling it throws. A bad link should open what it names, or stay on the home screen, and never crash.

In MainActivity's deep-link handling, the fixed prefix is dropped and the last path segment is parsed with Integer.parseInt whenever the split produces any segments. A non-numeric last segment such as "x" therefore throws NumberFormatException. Navigation later takes path.indexOf("/mall_id") and uses it as a substring end index. When a path like "offer/1" has a slash but no mall_id, that index is -1 and substring fails. I'll require the last segment to match digits before parsing. A non-numeric id then keeps the mall chosen in init() selected, just as a missing local match already does, so navigation still reaches the offer. I'll also require "/mall_id" before navigating. Otherwise nothing opens and the main screen stays.

While I'm there, a null worktime on the locally matched mall is passed straight into the selected mall, so I'll default it to an empty string. The test should pin two cases. A link ending in "mall_id/x" opens offerDetailsFragment. A bare "offer/1" link leaves mainFragment as the destination.